When a checkout token request fails, or succeeds but returns no token, the payment mode screen keeps its loading indicator up indefinitely. The no-token case also gives the user no feedback at all. The loader should always be dismissed, and the generic error toast shown, so the user is not stuck.

In PaymentModeDelegatePresenter the error paths track an event and then call iView.showToast with AppConstants.SOMETHING_WENT_ERNG, but they never hide the loader. The second error path also calls onPaymentModeChanged first. The success handler casts resource.data to CheckoutTokenResponse? and only calls openPaymentPage when a token is present, and the existing comment says openPaymentPage is what normally hides the loader. With a null token, only the success event is tracked: the loader stays up and nothing is shown. I add iView.hideLoader() before each error toast. For the null-token branch I attach an elvis `?: run` to the existing token `let`, hiding the loader and showing the same toast, and I update the comment to match.

I keep the hiding at each exit point and don't move it to a shared place before branching. openPaymentPage already owns hiding on the happy path, and hiding early there could flash the screen before navigation.

Tests should check that each failure path and the null-token success path call hideLoader and then showToast with the generic message. They should also check that a valid token goes through openPaymentPage without this fallback toast.